The collage editing screen no longer builds against the reworked imaging, side-menu and click-listener classes. Its calls to the side menu, the image chooser's fields and several slot click listeners use names and roles that have since changed. Picking a photo from the gallery also goes nowhere, because the screen never reacts when the chooser finishes. The screen should compile again. A picked image should open in the cropper. A failed or empty pick should close the progress dialog and show a message. The video import and export helpers also need the state and ffmpeg access they now expect from the screen.

The activity already declares that it implements ImagingCallback, but it does not yet provide the two methods that interface requires. The chooser calls back once the picked file has been copied into its "bichooser" folder, and again if that copy fails. Right now nothing on the screen takes that path and passes it on, so a gallery pick leaves the progress dialog spinning and never reaches the cropper. I will implement both callbacks on the activity itself rather than in a separate listener, because onActivityResult already assigns the activity's chooser and the progress dialog belongs to the activity.

The success callback runs on the chooser's worker thread and onError can too, so anything that touches views has to go through runOnUiThread. I will add a small runnable in the ui package that takes a code: 2 opens the cropper with savePath, and 0 and 1 show the toasts for a missing path and for an error. The success callback stores the copied file's path in savePath before posting code 2. A null path posts code 0 and returns early, so an earlier savePath stays untouched. onError posts code 1. Both callbacks first dismiss progressDialog if it exists.

The remaining compile breaks are renames elsewhere in the project. AdManager now offers loadAd and showAd instead of loadAds and showInterstitial, so setupMenuViews, the promo dialog and the rate, more, share and privacy handlers all switch to those names. The behaviour around them stays the same, including the privacy page opening only when NetworkAwareApplication reports a network. The image chooser's fields are now type, directory and enabled instead of chooserType, folderName and shouldCreateThumbnails. The onActivityResult branch still compares the request code against the chooser's type and, for 294, starts an ImageTask with the chooser's path, folder and thumbnail flag, and the comment beside it follows the new name. In setupGridLayout the last-slot listeners for grids 3, 4, 12 to 19 and 20 to 26 are bound to classes whose roles have moved. The codes that used to go to FilterModeClickListener now belong to GridModeClickListener, and the old LayoutClickListener codes now go to FilterModeClickListener. I keep every code number as it is and only change the class, and I will check each listener's switch to confirm those codes still do what they did. The imports change to match.

Other helpers now expect more from the activity. VideoImportTask writes the temp copy's name into a public outputName field, so I add that field with a comment. ExportTask calls a static prepareFfmpeg before each grid builder, and since the builders reset their own argument lists, that method can simply return the activity's ffmpeg. I also rename isSaveAvailable to allSlotsFilled, because it only answers whether every slot for the current slotCount has a path. The comments in the image-attaching code and in the grid 3 branch that mention it get the new name.

allSlotsFilled keeps its bounds. A slotCount outside 1 to 5, including 0 before setupGridLayout has run, still returns false. Grid 3 still sets slotCount to 2, to match its two slot views.

A test should check that a null chosen path leaves savePath unchanged and posts the toast rather than the cropper. It should check that a real path is stored and then opens the cropper, and that onError dismisses the dialog and posts the error message. It should also confirm that allSlotsFilled returns false for slotCount 0 and for a partially filled grid. Finally, tapping the last slot in grids 12 and 20 should reach the same handling it reached before.